Callers of PendingMedia still use field names that no longer say what the fields hold. One example is moduleName, which really records the analytics module that sent the media. In ReelShareSuccessCallback this call site should use the clearer field name so the code stays consistent and compiles.

Today ReelShareSuccessCallback builds the share target list and sets the share type to REEL_SHARE_AND_DIRECT_STORY_SHARE. It also writes previewController.getModuleName() into pendingMedia.moduleName. Other PendingMedia fields are being renamed across the codebase at the same time: filePath becomes imageFilePath, segmentQueue becomes segmentCollection, id becomes key, status and currentStatus become serverStatus, and the module field becomes sendAnalyticsModuleSource. Once that happens, this assignment points at a field that is gone. So this is a mechanical rename. The value and the surrounding logic stay as they are.

I keep the value exactly the same and change only the name, so analytics attribution does not change. Other places that write the module name, such as QuickCapturePhotoController, need the same update. Any remaining readers of moduleName probably need a project-wide search. A test should check that after a reel share, sendAnalyticsModuleSource equals the preview controller's module name.